The Intent that opens BaseActivity from a push notification is named liveNotificationIntent, but it has nothing to do with live notifications. It carries the push URL and push id. It should get a name that says what it is, so readers don't misread the push-handling code.

In the push receiver, when BaseActivity.BaseActivityInstanse is null, I build an Intent targeting BaseActivity. I put "pushInfor" and "pushInfoID" on it as extras and wrap it in a PendingIntent, using Integer.parseInt(pushInfoID) as the request code. The local is called liveNotificationIntent, which is probably left over from notification code written for some other feature, and it misdescribes a generic push. Renaming it to pushIntent matches the "push" naming already used for pushUrl and pushInfoID. The alarm receiver builds the same intent under the same name, so I rename it there too and keep the two consistent.

This is purely a rename of a local variable. The extras, request code, flags (0 here, FLAG_UPDATE_CURRENT in the alarm receiver) and notification ids stay the same, so behaviour shouldn't change. The only thing to check is that every use in each method is renamed and the code still compiles. No new test is needed beyond the existing checks that a push still opens BaseActivity with the same extras.